In AnimatedPathView2, a few spots carry needless noise that makes the code harder to read. The dash array multiplies `strokeWidth` by 1.0f. `addStroke` builds a throwaway local before adding to `strokes`. `onMeasure` wraps `heightMeasureSpec` in an extra pair of parentheses. Clean these up so the code reads plainly, with the view's drawing and measuring left exactly as they are today.

The constructor builds `dashEffect` from an array of `strokeWidth*1.0f` and `strokeWidth`. `strokeWidth` is already used directly in the float array and in `CornerPathEffect`, so the multiplication by 1.0f adds nothing. The comment above it says dash and gap both equal strokeWidth, and writing the array as two plain `strokeWidth` entries makes it match that comment. `addStroke` assigns a new `HistoryElem` to `drawCommand` only to pass it straight to `strokes.add`, so the object can be built inline. `onMeasure` has `MeasureSpec.getMode((heightMeasureSpec))`, and the inner parentheses do nothing.

I'm keeping to these spots rather than restructuring anything, because the aim is readability with no change in behaviour. I'm leaving the `ComposePathEffect` wiring, paint setup and measure logic alone. The matching tidy-up in the picture chooser activity inlines a local Activity and a redundant Bitmap variable in the same spirit. Nothing new needs testing. The check is that dashed strokes still render with equal dash and gap lengths and rounded corners, and that measurement in AT_MOST mode is unchanged.